The business-check screen starts the contract change (biangeng) screen and matches its result against bare request codes: 31, plus 1, which is handled the same way. Other base activities in the module use magic numbers like 14, 15 and 16 for pickers. Because nothing names these codes, they can silently collide or drift apart between the start call and the result handler. The codes should be named and shared so each start/result pair is easy to keep consistent.

In BaseBusinessCheckActivity, intoOtherOperate launches ContractBianGengAddActivity with startActivityForResult and request code 31. onActivityResult then checks for RESULT_OK with requestCode == 1 || requestCode == 31, and finishes with RESULT_OK only when data has a "delete" extra. The only thing tying the two places together is a comment saying 31 is handled like 1. The same literal-code pattern runs through BasePumaActivity, BaseBusinessAddEditActivity and BaseBusinessTallyAddEditActivity, where codes such as 14, 15, 16 and 13 are shared between subclasses and base-class switch statements. So the fix belongs in a shared place: the Constants.Request holder in customlib's support package, with named entries such as CONTRACT_BIANGENG, DEPT and RECIPIENT, rather than private constants inside each activity.

Here I replace 31 at both the launch and the result check with Constants.Request.CONTRACT_BIANGENG and add the import. The constant's value has to stay 31 so nothing changes in behaviour, and it must not clash with other codes in this class hierarchy. I leave requestCode 1 as it is, since I don't know where it is launched from. A test should check that returning RESULT_OK with a "delete" extra for this request code still ends the activity with RESULT_OK, as it does for code 1.